When sound is switched off through the volume cycle, the method that launches a MIDI track returns before creating a player. The music is then missing when the user turns sound back on, until something launches a track again. The track should still be launched and get the current volume level, so that what the user hears follows the volume setting. While here, tidy the sound engine. Clear up the needless cast and the hard-coded sound count in the stop-all loop. Fix the misspelled prefetch method name and remove the `this.` qualifiers on static constants.

The MIDI launch path in SoundEngine logs the track name, then checks `enableSound` and returns early when it is false. Otherwise it creates `musicPlayer`, starts it, and applies `soundVolume` through the player's VolumeControl if one exists. The volume cycle under SOUND_VOLUME_CHANGED ties `enableSound` to the level. Stepping up from SOUND_VOLUME_HIGH calls `stopAllSounds()`, sets `enableSound` to false and moves to SOUND_VOLUME_SILENCE. Stepping up from silence sets `enableSound` back to true, moves to SOUND_VOLUME_LOW and calls `setVolume()`.

That explains the missing music. While the engine is in the silent state, any launch request hits the early return, so no player exists. When the user leaves silence, `setVolume()` only adjusts an existing `musicPlayer`, so it has nothing to make audible. The volume setting, not the launch path, should decide whether the music is heard. So I drop the `enableSound` guard from the launch method and let it always create, start and level the player. I keep the flag in the volume cycle, because other code probably reads it. I could have re-launched the last track when silence ends. That would mean remembering the last track name and duplicating launch logic inside the volume cycle. Removing the guard is smaller and keeps one place that starts music.

There is an edge case to check. A track launched during silence gets `vc.setLevel(soundVolume)` with the SILENCE value. Whether that is truly inaudible depends on what SOUND_VOLUME_SILENCE is defined as, so I need to look at the constant. A player with no VolumeControl also keeps its default level, as the existing comment says. On such a device the music would now be heard during silence, so I should check how common that is on the target handsets. Also, `stopAllSounds()` still runs when entering silence and calls `stopMID()`. A track already playing at that moment is stopped, and only later launch requests start one again.

The cleanups are mechanical. In MIDP, Player already extends Controllable, so `getControl` can be called on `musicPlayer` directly, and the import goes away. The stop-all loop uses a literal 15 for the sound slots. I replace it with MAXIMUM_NUMBER_OF_SOUNDS so the bound follows the real slot count, and I need to confirm that constant matches the arrays `stopSound` indexes into. `prefechSound` becomes `prefetchSound`. Its body is empty, but it is public, so I have to search the project for other callers besides the prefetch loop here. The static constants such as CROWD and the volume levels lose their `this.` qualifier, and `soundVolume` loses it too. The behaviour of those branches stays the same.

Nothing else in this file has to change for the guard removal. Callers that relied on the launch being a no-op while sound is off may need review. For example, some code may launch music every frame or on each screen change, expecting nothing to happen while muted. That would now recreate players repeatedly. It still needs a look.

A test should pin down a few things. Launching a MIDI track while `enableSound` is false still creates and starts `musicPlayer` with `soundVolume` applied when a VolumeControl exists. Cycling from silence to SOUND_VOLUME_LOW then raises the level on that same player instead of leaving no player. Cycling from SOUND_VOLUME_HIGH still stops all sounds and sets silence. The stop-all loop should visit exactly MAXIMUM_NUMBER_OF_SOUNDS indices, and prefetching should still call the renamed method only for entries marked in `preFetchable`.